The programs UI tests tap buttons and cards that may not be on screen at all. Examples are the overview's start-program button further down the page, the report dialog's submit button, and cards in the discover lane or the in-progress row that are only partly scrolled into view. Today the tests click them anyway, so they pass in cases where a real person could not reach the control. The tests should only act on a control once it is fully visible within every enclosing container, scrolling the way a finger would first. The Vimeo player test's start tap should behave the same way.

Right now `Host.tap` is handed whatever `findViewById` returns for `program_overview_start_program` and `report_submit`. Nothing checks that the view is laid out inside the visible part of its scrolling parent. In `fromDiscoverLane` the poll scrolls the feed until the "discover more" lane's title text turns up. From then on it scrolls the lane's `recyclerView` 40 pixels per tick and calls `Host.clickText` on the lane's parent. The in-progress helper works the same way: it scrolls `overview_in_progress_recycler_view` every tick and tries `clickText` on the row. In both cases a card can count as clicked while it is half off screen, or clipped by the feed, as long as its text view exists. The tests are therefore looser than the user experience they are meant to guard.

What I need is a definition of "reachable by a finger". I'll write it as a static `whole(View)`. It fails on null or zero-sized views. Otherwise it takes the view's location in the window and walks up every `View` ancestor, checking that the view's rectangle lies inside each ancestor's rectangle. Checking every ancestor, not just the direct parent or the window, is the point. Nested scrollers, such as a horizontal lane inside the vertical feed, clip independently, so a card can sit inside its own RecyclerView's bounds while that RecyclerView is cut off by the feed.

For single buttons I'll add `shown(View)`. It polls `requestRectangleOnScreen` for the view's own bounds, with immediate set to true, until `whole` holds, and it asserts within 5000 ms. That is how the framework lets scrolling parents bring a child into view, which is close to what a user scrolling does. It is also more honest than calling `scrollTo` on a particular ScrollView I'd have to know about. I'll make it public static so `VimeoPlayerTest`, which also taps the overview's start button, can wrap its tap the same way.

The discover lane can't just use `requestRectangleOnScreen` on the card, because the card may not exist yet in the RecyclerView. So the poll keeps scrolling the feed by 40 until the lane's `recyclerView` is whole, not merely until the title appears. Then it scrolls the lane by 40 until the program's text view is whole, and only then clicks. Each tick does one step and returns false, so the existing 30000 ms `waitFor` bound still governs. For the in-progress row, scrolling happens only while the card's text isn't found. Once it exists, I ask for the card's rectangle on screen and click only if it is whole. This avoids scrolling past a card that is already visible, which the old code did on every tick.

Edge cases to think about: `whole` uses the found view itself, which is the text view from `findText`. That is probably a stricter proxy than the whole card, and acceptable. A view with zero size before layout just keeps the poll going. The report submit tap is preceded by a 200 ms wait, which still stands. `shown` retries if the dialog isn't laid out yet. If a control can truly never be made whole, the assertion message prints the view, which helps diagnosis.

The existing tests are the verification. They should still pass end to end, now with the guarantee that every tap lands on something fully on screen. Robin's Weekly plan start in the Vimeo test goes through the same path. If a layout regression pushes a button out of reach, `shown` fails with the view in the message instead of the test silently tapping it.